The chat screen has two small readability problems. In sendUserMessage, the list that holds the outgoing message is named maxList, a name that says nothing about its purpose. In scrollToBottomDelayed, the interval passes its delay through a redundant (long) cast. Both should read clearly to the next maintainer, with no change in behaviour.

In sendUserMessage the code builds a List<SendMessage> named maxList. It holds a single user message and is passed into SendBodyData along with "gpt-3.5-turbo". The name suggests a capped or maximal list, which it is not. I'll rename it to sendMessageList so it matches its element type and role. It is a local used only in those three lines, so nothing else needs to change. Whether sendBodyData is used later in the method is worth a glance while I'm there, but the rename doesn't touch that.

In scrollToBottomDelayed, Observable.interval gets (long) 500. The literal already widens to long, so the cast only adds noise. Dropping it keeps the same overload and the same 500 ms period. Neither edit changes behaviour, so no new test is needed. A compile check plus a quick run of sending a message and watching the auto-scroll is enough to confirm nothing moved.